The sticker package list screen no longer builds against the current sticker code. It reaches its repositories, its adapter's action listener and its reorder submission through names that don't line up with what those classes provide or with how the sort screen reaches the same repositories. The screen should compile again and use the same repository access as the rest of the sticker feature. Removing, adding and reordering packages must keep working as before.

Right now StickerPackageListFragment builds its view models with StickerPackageRepository.get and StickerRepository.get. StickerSortFragment reaches StickerRepository through provide. So one repository is reached two different ways. I'm settling both fragments on a single accessor, obtain, and the repository classes probably need a matching look so each exposes exactly that. Both viewModels factory lambdas still call requireContext lazily, so the existing comment about not touching the view model before attach still holds. The adapter's listener is assigned through managePackageListener. I'm switching to the adapter's listener property, and the PackageActionListener object with its remove-confirmation dialog stays the same. The sort screen's binding should use the standard inflate(inflater, container, false) rather than inflateAndAttach.

The submission step passes mAdapter.currentList.T5() to StickerCore.sortPackage. It's unclear what T5 is meant to do. What the call needs is a plain snapshot of the adapter's current order, including any drag changes, so I'm using toList(). A copy also keeps the list handed to the io-scheduled sortPackage call fixed even if the adapter submits a new list meanwhile. A test should confirm that, after a drag, sortPackage gets the packages in on-screen order. It should also confirm that removing a package still asks for confirmation, and that both fragments get a working repository.